When the device is offline at the moment the community tab menu is requested, nothing happens, and the tab is left without a menu. Offline users should still see a menu, taken from the cached copy or from the one bundled with the app.

Right now fetchMenu in CommunityTabMenuHelper first checks AppUtils.isNetworkConnected. When that returns true it builds the request body from changedAppVersion, and a JSONException is only printed. When it returns false, the method simply ends: no request, no callback, no fallback. The doc comment even says so. Because the RequestCallback hooks never fire in that case, the menu can only be filled while online. An offline user opening the tab sees nothing.

The fix is an else branch that calls loadMenuFromCache, which probably already falls back to the bundled asset when no cached copy exists. I want to reuse it rather than faking a failed request through the callback. I still need to confirm it handles an empty cache. I leave the invalid-JSON path alone; it still prints and does nothing. The doc comment needs updating to match. A test should stub the connectivity check to false and assert that the menu comes from the cache, or from the asset when the cache is empty.